In the TMS download loop of L_tmsSend, the local downloader variable is named in snake_case (landi_download). The surrounding update code is moving to consistent camelCase Java naming. This variable should follow that style too, and the failure log message should name it the same way. Behaviour must not change.

The loop in L_tmsSend creates one L_landiDownload per file. Each one shares the same bluetoothSocket. The loop calls downLoad, maps a nonzero return to an error code, then always calls downloadEnd before breaking on error. The local is named landi_download, which clashes with the camelCase used elsewhere. The cleanup under way in the related update classes fixes misspellings like isRecived, replaces names like acount and arr_string, and lowercases methods like DidReciveData. This variable should match.

I rename it to landiDownload at all three uses: construction, downLoad and downloadEnd. I also update the error log string "landi_download.downLoad failed" so it matches the code when someone greps the logs. The variable is local, so no other file depends on it. Control flow, the error switch, and the guarantee that downloadEnd runs for the failing file stay as they are. A test only needs to confirm that the loop's return codes and break behaviour are unchanged.